The seat-first ordering flow, used when the chain's setting is on, cannot be driven in the UI trials. Its seat map web view stays invisible until the page reports it has loaded, so the trial cannot reach the page. Seat-first needs to be testable from seats to tickets to customer details, like the ticket-first flow.

`seatPage` in `UiTrial` drives the seat map by running the loaded HTML under node with the JS bridge, relaying messages to and from the `BridgeWebView`. It probably finds that web view only among the views it treats as on screen. The seat-first map hides its web view until the page says it has loaded, and that signal only comes once the page is running. So the page never starts. Loosening the lookup in `seatPage` itself could change which view the ticket-first tests pick up. I would rather add a separate entry point for the out-of-sight case.

The new method walks every root recursively, ignoring visibility, and takes the first `BridgeWebView`. If that differs from `pageView`, it destroys the old node process and starts one on the asset file. The asset path comes from mapping `lastLoadedUrl` from the android_asset URL to `src/main/assets`. It then injects the bridge's `BRIDGE_SCRIPT`, read by reflection, and relays. If it is the same view, the running page is reused. Optional JS then runs, followed by a relay and `settle()`. The trial test also changes: each test starts its own server with settings added, so seat-first can be switched on. A test should go from seats to tickets to customer details.